The image upload path needs to describe the device and its driver (model, OS, app version, employee ID) the same way the dump upload does. Today it uses its own factory for this. We want one shared way to build that description from a session, so both uploads report identical device information.

Right now buildMobileDevice is an instance method on DumpPresenter. It fills a MobileDevice with Build.MODEL, "Android", the release version, and the session's versionName. It sets the employee ID from the current user's driver, but only when both the user and the driver are non-null. It reaches the user through getCurrentUser, which comes from BaseController, so nothing outside a presenter instance can reuse it. TempImageUtils has no presenter and builds its device with MobileDevice.create(SessionState.getInstance()) instead. That logic can drift from this one.

I'll move the body into a static method that takes a SessionState. It reads versionName and getCurrentUser from that state instead of the singleton and the inherited helper. buildMobileDevice stays and passes in SessionState.getInstance(). Passing the state in, rather than reading the singleton inside, keeps the method testable. TempImageUtils then calls the static method. I should check that state.getCurrentUser returns the same user the controller method did. A test should confirm that a null user or null driver leaves the employee ID unset and that versionName comes from the given state.